The hand-written provider factories still depend on the project's own app.di.Provider2 interface, while other factories are moving to Dagger's internal Provider (and Factory) types. GetPopularInsuranceCarriersInteractor_Factory should hold and accept Dagger's Provider instead of Provider2, so every factory shares one provider abstraction and can interoperate with Dagger-provided bindings.

Right now this factory stores five dependencies as raw Provider2 fields: insuranceDataManagerProvider, sessionProvider, loggerProvider, dispatchersProvider and customCarriersInteractorProvider. interactorProvider is the only one kept as the concrete InsuranceSAMAutocompleteInteractor_Factory. The constructor takes some arguments as concrete factory types (InsuranceDataManager_Factory, the logger and dispatcher module factories) and takes the session and custom-carriers arguments as plain Provider2. Sibling factories such as GetPopularInsurancePlansInteractor_Factory and the FEM logger factories are switching the same way, so this file has to follow. I swap the import to dagger.internal.Provider, retype the five fields and the two Provider2 parameters, and fix the Javadoc so it names Provider. The class keeps implementing InstanceFactory, and I leave the field types raw and untyped as they are now.

One catch: the concrete factory arguments are assigned into fields that are now typed Provider. That compiles only if InsuranceDataManager_Factory, AnalyticsModule_ProvidesDatadogLoggerFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory themselves implement dagger.internal.Provider. Those classes probably change alongside this one, but I still need to check them. Callers that pass Provider2 instances for session or custom carriers also have to be updated. A test should build the factory with stub Providers and confirm that get() still passes each dependency to the right constructor slot.